The code generated to return a choice bean's currently selected value is wrong. For every property it emits an unconditional return, so the generated method always returns the first property, no matter which alternative is set. The generated getter should return the value of the alternative that is actually selected.

Right now this generator walks `bean.getProperties()` and appends one bare `return` per property: `return new Wrapper(prop)` for primitives and `return prop` otherwise. In a choice bean only the first of these is ever reached. The body probably does not even compile as Java, since every later return is unreachable. What is missing is any check on which alternative is active.

I'll keep a running index over the properties and guard each return with a comparison of `CURR_CHOICE_IDX` against that index. I'll also switch the iteration to `getElementProperties()`, so the index counts the same properties that the choice index numbers. That the two numberings line up still needs a check against where `CURR_CHOICE_IDX` gets assigned. Each line also gets `TAB_4` indentation.

Once every return is conditional, the method needs a fallback for an index that matches nothing. I need to confirm the template adds one after this loop. A test should set each alternative in turn, including a primitive one, and check that the generated getter returns that value, boxed where the type is primitive.